The screens that build the maintenance action callbacks now hold their coroutine scope as a Q3.c_2, not an L3.v_2. The action callback still takes and casts its scope as the old type. It cannot be built from the new screens, and any path that reaches the old cast would fail with a ClassCastException. The actions must accept the scope the screens now pass and start their tasks on it, with no other change in behaviour. These actions are starting a machine file task, a part task, saving a person, and the container task.

ActionLambda keeps its coroutine scope in an untyped field. For kind 0, the constructor takes the scope typed as L3.v_2, alongside the AppContainer, MachineRow, FileRow and MutableState. In invoke, the launching branches each cast the field back to L3.v_2 and pass it to L3.x_2.u with a freshly built task and the flag 3. Case 0 builds MachineFileTask, case 1 PartTask, case 3 PersonSaveCoroutine and case 4 ContainerTask. Callers such as MaintScreenContent2 and MaintContent2 now store their scope as Q3.c_2. So the kind-0 constructor no longer matches what they hand in, and every cast in invoke would reject the object it actually receives.

I only want to retype things, not change logic. That means changing the constructor parameter and all four casts to Q3.c_2 and leaving the task construction and the call to L3.x_2.u as they are. I could keep L3.v_2 and adapt the scope at the call sites. That would leave two scope types in use for the same job and add a wrapper for no benefit, so I would rather follow the type the callers already use. I need to check that L3.x_2.u accepts a Q3.c_2 as its first argument. If it is still declared against the old type, the launcher has to follow too. Any other constructors of ActionLambda that fill the scope for kinds 1, 3 and 4 also need a look, because their parameter types must match the new casts.

The comment about resultState being cleared before the part task starts still holds, since the ordering in case 1 does not change. A test should build each launching kind with a Q3.c_2 scope, call invoke, and check that the matching task is launched on that scope without a ClassCastException and that Unit.INSTANCE is returned.